The settings screen's click handling and its view binding list the fourteen clickable views as raw integer numbers. That only works while resource ids never change, and nobody can tell which button each number means. Refer to the buttons by their resource names instead.

Right now the binding class keeps a CLICK_IDS array of fourteen raw numbers, and @OnClick in SettingActivity repeats the same numbers. The class comment says res/values/public.xml keeps those numbers stable. The switch in OnClick already dispatches on R.id constants, for example R.id.ivBack and R.id.lock_type. Any id without its own case falls to the default, which shows the premium dialog. So a number that drifts from its R.id value would quietly send a button to the wrong branch, or to none at all. I'll write R.id.btnSecurityQuestion, noAdsBtn and the rest in the same order in both places. Keeping that order and keeping one-to-one matching with the annotation is the thing to check. The comment about public.xml then goes, since the binding no longer depends on it.

While I'm in the activity, I'll rename dialog() to showLockTypeDialog() and fix the misspelled local posttion. I'll also inline the ViewDialog temporary. None of this changes behaviour. A test should click each of the fourteen views and confirm it reaches its intended case or the premium default.